The account-status compliance dialog has fallen out of step with the shared dialog builder API. Its overriding signature and its builder arguments no longer match what the builder and the dialog type interfaces now expect, so it won't compile. It needs to match the other dialogs again so it builds and behaves the same.

Right now AccountStatusComplianceDialog overrides createDialog with a raw Store parameter. It also passes context = activity to DialogBasicData and text/onClick to PositiveButtonData. The dialog builder API has moved on. DialogBasicData probably takes an activity argument now, PositiveButtonData takes topText and action, and the dialog type interfaces probably expect Store<Any>. The sibling dialogs, such as NotEnoughMoneyDemoDialog and CrmDialog, are being moved to that same shape, with createDialog taking Store<Any>. So I'll bring this class in line: rename the named arguments and give the store parameter its type argument. The injection-first ordering stays. So do the positional false and the click action that calls startVerificationUseCase.start(activity).

I'm leaving the logic untouched on purpose, because only call-site shapes change here. The negative button, if there is one, and any other named arguments further down this file still need a check against the new names. The main test is that the module compiles. A UI test should also confirm that tapping the positive button still starts verification.